Many list-screen tests fake a user pull-to-refresh or load-more by reaching into XListView's private mListViewListener field with three lines of hand-written Java reflection. The same boilerplate is copied across test classes. It is noisy and easy to get wrong. Each call site should be a single readable line that does the same thing.

Right now each of these tests gets the listener the long way. It calls XListView.class.getDeclaredField("mListViewListener"), then setAccessible(true), then casts listener.get(list) to XListView.IXListViewListener, and finally calls onRefresh or onLoadMore. PostATest uses this to ask for the top posts again before the screen goes through pause, stop and destroy. The same three lines appear in about nine test classes, some calling onRefresh and others onLoadMore. Robolectric already ships ReflectionHelpers.getField. With an explicit type argument it returns the field already typed as IXListViewListener, so the cast and the accessibility call go away.

I could write a small shared helper for tests instead. But a one-line library call is about as short as a helper would be, so a new test utility isn't worth it. The field name stays a string in every place, so renaming the field in XListView would still break the tests at runtime. That is no worse than today. Behaviour should not change. Each test should still trigger the same callback, and its existing waits and assertions still check the outcome. The `throws Exception` clauses probably remain because of other calls in those methods.